The presenters keep their RxJava subscriptions in a container type called `b_2`, added through `c(...)` and released through `f()`. These names say nothing about what the container does or whether releasing it is final. The contact presenter and many presenter and view interfaces use this type. I want all of them to use RxJava's standard composite disposable container, with its usual add and dispose calls, so that readers and callers can see at a glance what detaching does. Every screen that shares one of these containers needs to agree on the same type.

Right now `ContactPresenterImpl` creates a `b_2` when the field is set up. Each Rx chain is passed through `disposables.c(...)`: the country name list, the saved country lookup, the country id lookup and the contact request. On detach the presenter sets `view` to null, returns early if `disposables` is null, and otherwise calls `disposables.f()`. The behaviour is probably right, but the type and method names are unclear. A reader can't tell that `f()` ends every subscription in flight.

I could keep `b_2` and add comments, or wrap it behind a clearer name. But the type is not private to this class. `SlotsPresenter`, `HomeContract`, `SpeakerPresenter`, `PresentationContract` and `PresentationsPresenter` all return it from `getDisposables()`. `AvailablePresenter.getSubscriptions()` and `BlockDetailsPresenter.getFavoriteListener()` return it too. `SearchScreen.showEvents` takes it as a parameter, and fragments pass it on to click handlers. A wrapper would still leak through all of those signatures. So I'm switching every place to RxJava's `CompositeDisposable` in one pass: the imports, field types, interface return types and parameters, and the calls themselves. `c` becomes `add`, `f` becomes `dispose`, and one comment in `SlotsFragment` that names the type changes too. The other presenters, such as `RegistrationPresenter`, get the same treatment, and any remaining users still need a look.

The main edge case is what happens after disposal. `CompositeDisposable.dispose()` is terminal: anything added later is disposed at once. I need to check that `b_2.f()` meant the same thing and not a reusable clear, because a presenter that is reattached after detach would otherwise quietly drop its work. The null guard in detach stays as it is. `PresentationsPresenterImpl` reportedly leaves its container null until `loadPresentationsBySearch` runs, so callers of `getDisposables()` there still have to cope with null. The existing note about `view::setCountries` capturing the view also still applies.

A test should check three things. Subscriptions started through the presenter are tracked while they run. After `detach`, those subscriptions are disposed and no callback reaches the view. Calling `detach` twice does not throw.